In the request interceptor, the variable that holds the request body's text is called `fmtdata`, which says nothing about what it contains. Anyone reading how the `basicParams` signature is built has to trace the name back to work out that it is the body text. The name should say what it holds, with no change in behaviour.

Today `intercept` copies the request body into a `Buffer`, reads it as a string in the content type's charset (falling back to UTF8), and stores it in `fmtdata`. That string goes to `genBasicParams` to build the `basicParams` header. Requests with no body leave the variable null, and the comment says so. The name `fmtdata` hints at formatting or form data, but it is just the raw body text. That is confusing given the nearby comment, which stresses that the signature must cover exactly the body that is sent.

I am renaming it to `bodyText`, which states plainly what it holds, and updating the comment that names it so the two stay in step. It is a local variable, so nothing outside the method depends on it and behaviour is unchanged, including the null case. The same clean-up renames `entiryClass` to `serviceClass` in `BaseApiRequestBuilder`, since that value is the Retrofit service type and not an entity class. No new test is needed beyond the existing signature and header behaviour still passing.